This screen builds its Gson by poking single-letter fields and an unnamed method on GsonBuilder, which is hard to read and fragile. The same JSON setup should be expressed through Gson's normal builder calls, and the view fields should be reachable from the package.

In onCreate the activity creates a GsonBuilder, sets j to true and k to false, calls b(), sets g to true, and then builds mGson. None of these names says what it does, so a reader cannot tell which behaviour the JSON produced by mGson depends on. As I read them, they mean four settings: complex map key serialization on, HTML escaping off, inner class serialization off, and nulls serialized. I replace them with enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls. Keeping the raw field writes would tie the code to builder internals that have no documented meaning.

Several other activities build their Gson the same way, so they get the same treatment and keep the configurations identical. titleBtnRight, recycleHosts and tvRemind change from private to package-private, probably so that view binding or other code in the package can assign them. A test should check that nulls appear in the output and that characters like < are not escaped.